The settings screen is an empty page right now, so a signed-in user has no way to sign out of the app. Add a "退出登录" (log out) action to it. The action is shown only while the user is signed in. Using it tells the server to end the session for the user's token, clears the local account, lets the rest of the app know the user has signed out, and closes the screen. A signed-out user still sees the screen with nothing on it.

At present `ActivityComponentImpl.inject(SettingActivity)` uses `emptyMembers`. That means the settings screen gets a presenter that can't do anything, and the activity itself returns 0 for its layout. To log out I need a real presenter for this screen. It has to call the repository's logout with the user's token and then tell the view to close, once the server call succeeds. Other screens already follow this pattern: `FeedbackPresenter` gets a `DataRepository` from `dwDataSourceProvider` through a factory plus members injector. I'll copy it, with a presenter whose only field is the repository.

The component class is written by hand, so I can't just annotate the presenter and let the wiring appear. I have to import the new presenter, factory and members injector, declare a `settingMembers` field, and build it in the initialization block. I'll build it the same way as `feedbackMembers`, from `dwDataSourceProvider`. Then `inject(SettingActivity)` switches to `settingMembers`. Nothing else in the file needs to change. I'll probably leave `emptyMembers` alone, since other activities may still use it; that needs a look. I should also check that `dwDataSourceProvider` is initialized before `settingMembers` is created.

The local sign-out, meaning clearing the account and posting the sign-out event, belongs in the view's `dismiss`. That way it runs only after the server accepts the logout. If the call fails, the user stays signed in. A test should confirm that `SettingActivity` gets a working presenter with a repository set. It should also confirm that a successful logout calls `dismiss` exactly once, and that the button is hidden when the user isn't signed in.